On the home screen, the filter button does nothing if the job type list wasn't cached when the fragment was first set up. It stays dead until the fragment is initialized again. Once the job types have been fetched and cached, the button should start working without the user leaving and returning to the screen.

Today `userCode` only gets set inside `loadJobType`, and that runs from `initView`. The click listener on `llyout_filtrate` checks that `userCode` is non-empty before it shows the filter popup. If the job type cache was empty at init time, `userCode` stays empty and the tap is silently ignored. The existing comment on the listener says exactly this. Nothing calls `loadJobType` again once the types arrive later.

The fragment already listens on the event bus, for example `CloseLoading` and `FiltrateNoticeEvent`. So the cleanest fix is a new `TypeRequestSuccess` event that whoever caches the job types posts once the request succeeds. The fragment handles it on the main thread by calling `loadJobType` again, and the listener comment gets updated to match. That keeps the fragment from polling or issuing its own request.

The posting side lives elsewhere and still needs to be wired up. I should check that calling `loadJobType` twice, or after the user already has data, doesn't duplicate state. A test should confirm the button works after the event arrives when the cache started empty.